Room passwords end up in the Android log in plain text. This happens when a room is created, when an admin changes the password, when a conference is scheduled, in callback payloads, and in observer events. Passwords should never reach the log, and the rest of the logged payload should stay as it is for debugging.

Today RoomService logs the full argument of createRoom and of updateRoomPasswordByAdmin with toJSONString. The createRoom input nests a password inside "roomInfo", and updateRoomPasswordByAdmin carries the password at the top level, so both land in logcat verbatim. ConferenceListManager's scheduleConference, the two observers and UniResponder.invokeCallback serialize data the same way.

I don't want to strip keys from the real object, because that would change what reaches the engine. Instead I'll serialize the log output through one shared fastjson PropertyFilter in UniResponder that drops any property named with UniRoomConstants.PASSWORD. A property filter applies at every depth, so the nested roomInfo.password is covered too. Every other site then only needs to pass that filter. For updateRoomPasswordByAdmin the password is essentially the whole payload, so I'll log just the method name there. The test runs createRoom with a password and an admin password update, then asserts the string "pw" never shows up in the captured logs.